When the app's process is killed and the user returns to the update-password screen, the password field's saved state cannot be read back. Its saved state is written to a parcel but cannot be rebuilt from one, so restoring it probably fails outright. Even if it were rebuilt, whether the field had text is never stored, so the clear button would not reappear. After process death, the field should restore cleanly and show its clear button whenever it held text.

The nested SavedState in PasswordEditText has a constructor taking the super state, and a writeToParcel that writes the parent state and then viewId. It has no constructor that reads from a Parcel and no CREATOR. Within one process, saved state usually stays as a live object, so this never shows up. Once the bundle is really parcelled, as after process death, the framework looks up CREATOR and probably throws when it finds none. viewId is written but never read back. hasText, which appears to drive the clear button's visibility, is not written at all, so that information is lost even if the rest survives.

I will add a Parcel constructor that reads the parent state and then viewId and hasText in the order writeToParcel writes them. writeToParcel will store hasText as an int, 1 or 0. A @JvmField CREATOR in a companion object will call that constructor. An alternative is to skip storing hasText and work it out from the restored text after restore. But the state class already has the flag, and persisting it keeps the clear button's visibility tied to exactly what was saved, not to the order in which restoration happens. Reading order is the edge case to watch, because any mismatch with writeToParcel corrupts the fields.

The test in the update-password test class needs a real round trip, not just saving and restoring in memory. It builds a PasswordEditText with an id and some text and saves its hierarchy state into a SparseArray. It writes that array into a Parcel, rewinds it, and reads it back using PasswordEditText's class loader. It then restores the result into a fresh field with the same id. The test asserts that the R.id.imagePairFirst child is VISIBLE, which checks both that parcelling works and that hasText survives. This needs imports for Parcel, Parcelable, SparseArray, View, PasswordEditText and the app's R.